Mapping XML class names to directory object classes in SXmldap fails in two ways. An object with no class-name property throws a NullPointerException instead of falling back to the default document name. Hyphenated names such as "roma-IRDevice" become "-IRDevice" instead of "romaIRDevice", so the wrong directory class is used.

The method reads the class name with getPropertyList().getProp(xmlClassName) and immediately calls equalsIgnoreCase on it. When the property is missing, that dereference throws. getDefaultDocumentName(object) already exists as a fallback, so I want to return it right away when dsClassName is null, before the chain of mappings runs. The other way would be null-checking each comparison, but that spreads noise through a very long else-if chain for no gain.

The hyphen branch uses substring(indexOf('-')). That keeps the hyphen and throws away the prefix, so "roma-IRDevice" turns into "-IRDevice". What I want is to remove only the hyphen: join the part before it with the part after it. Only the first hyphen is dropped, which is enough for the names this targets. Tests should check that "roma-IRDevice" maps to "romaIRDevice". They should also check that a missing class property gives the default document name rather than an exception.